The store's recommend fragment no longer builds against the rest of the app. It still refers to RecommendView at its old location. It registers its scroll listener through a RecyclerView call with an unclear name. It prepares each recommend view with a method the view no longer exposes. The fragment should compile again and keep its header of recommend views and its scroll handling working as before.

StoreRecommendFragment builds one RecommendView per config entry, adds it to headerContainer, and then calls initContent and loadContent on it. It also attaches a RecyclerView.OnScrollListener through recyclerView.l(...). Other parts of the app now import RecommendView from pro.xworld.app.ui.recommend, and RecyclerLoadMoreHelper uses addOnScrollListener, scrollToPosition and the other standard RecyclerView and LayoutManager names. This fragment is one of the places still on the old forms, so it stops compiling. I'm changing the import to the ui.recommend package and switching to addOnScrollListener, which keeps the same listener body. The listener still needs to be added, not set, so any other listeners stay attached.

The view's setup step before loading content is now loadPlaceholders. I'll call that in place of initContent, keeping the order: add the view to the container, fill placeholders, then loadContent. It's probably worth checking that loadPlaceholders does what initContent did.

A test should confirm that every config entry produces a header view with placeholders before content arrives, and that scroll-state changes still reach the listener.